The timeline-change callback in the audio editing activity uses parameter names that don't say what the values are. In onChangeStop, the last two values are called timeWidth and delayTime, but they are passed on as the layer's cut-in and cut-out points. The progress callback's playfromStart is likewise misleading. The names should describe what is actually delivered, consistently with the other editing activities, so readers aren't misled when adjusting layer trimming.

Right now onChangeStop in the TimeLinesManager listener takes (timeLine, startTime, endTime, timeWidth, delayTime). It computes the duration from endTime minus startTime in microseconds. It then forwards the last two floats, scaled by a million, into mPresenter.setAddedLayerDuration after the start time and the duration. Those two slots are the trim points of the clip. Elsewhere they are being named cutStartTime and cutEndTime, which matches how the SPTS activity already treats them as inPoint and outPoint. "timeWidth" and "delayTime" suggest a width and a delay, which is simply wrong and invites misuse. I'll rename them to cutStartTime and cutEndTime. The arithmetic and the call order stay exactly as they are, and nothing changes in behavior.

The same goes for onBridaTixSDKPlayProgress. Its int argument is handed straight to scrollToTime and is called playfromStart. I'll call it percent. I'm inferring that name and should confirm it against the listener's declaration and against what scrollToTime does with the value. These are pure renames of lambda/anonymous-class parameters, so no callers break. A test doesn't really apply beyond checking that setAddedLayerDuration still receives the same microsecond values for a given drag. For example, start 1.2 and end 3.7 should still give a duration of 2,500,000.